The definitions class that builds InstructionsScreenDeps still resolves its dependencies through a project-local scope registry, a local ScopeQualifier and a raw JetpackStatefulStore type. The rest of the codebase is moving to Koin's own scope API and to the three-parameter store type, so this factory no longer fits. It needs to resolve the store and the AppContextHolder through Koin directly, while still sharing a single scope keyed by the class name.

Today case 3 of DeviceDefinitions reads scope.registry. It looks up a scope via registry.scopes.getScopeOrNull, using InstructionsScreenDeps::class.java.name as the id. If none exists it creates one with the local qualifier.ScopeQualifier, then pulls a JetpackStatefulStore and an AppContextHolder from it. Other screens now inject JetpackStatefulStore with three type arguments, for action, state and effect. They also take scope access from Koin itself, for example scope.get in RegionViewModel and getKoin() in the auth screens. So the local registry wrapper and the bare store type here are probably out of step with the rest of the code. I'll switch both lookups to scope.getKoin(), with getScopeOrNull and createScope called directly on it. Koin's TypeQualifier, aliased as ScopeQualifier on import, keeps the construction call sites readable. The store becomes JetpackStatefulStore<*, *, *>, since this factory doesn't know the concrete type arguments and only passes the store on.

The key invariant to keep is that both lookups use the same scope id and qualifier. The second lookup must find the scope the first created, not try to create a duplicate, which Koin would reject. A test should resolve InstructionsScreenDeps twice and check that the store and holder both come from one scope with that id. It should also check that the second resolution reuses the existing scope rather than failing. I'd still like to check that the TypeQualifier for InstructionsScreenDeps matches the scope declared in the module.